The contract interfaces, TribeHistoryContract among them, build their View and Model on base types named d_2 and e_2 from the e.v.a.e package. Those names say nothing about their role. This makes the MVP contracts hard to read and maintain. They should extend clearly named base view and model types instead.

Today TribeHistoryContract.View extends d_2 and TribeHistoryContract.Model extends e_2, both imported from e.v.a.e. The View adds methods such as hideTribeLoading. The Model returns C-wrapped BaseBean/BaseListBean of TribeCreateHistoryBean with page and limit parameters. The same pair of bases appears in every contract in the app, including the empty ones like BasicContract and SimpleContract. From how they are used, d_2 is probably the base view and e_2 the base model. Nobody reading a contract can tell that from the names. I'll point each contract at base.mvp.BaseView and base.mvp.BaseModel2 so the role is explicit.

I'm changing only the imports and the extends clauses. The contract members and the f.a.C return types stay as they are, so implementers should still compile as long as the new types keep the old members. I still need to confirm that BaseView and BaseModel2 expose the same methods as d_2 and e_2. I also need to update every other contract and any presenter or activity that refers to d_2 or e_2 directly. The Javadoc in the empty contracts still mentions d_2 and e_2 and probably needs rewording. A full build of all contracts and their implementers is the real test.